Two ad-template bugs need fixing. With a tap delay, the click listener is attached from a background timer thread instead of the view's UI thread, which Android does not allow and which may crash or misbehave. Taps are also reported as displays instead of clicks, so click tracking is wrong. Both need fixing so tap delays behave reliably and click statistics are accurate.

In AdTemplate, the tap delay is capped with Math.min at 2000 ms. When it is positive, a new java.util.Timer schedules a TimerTask that calls view.setOnClickListener. That callback runs on the Timer's own background thread, so a UI method is called off the main thread. Each ad also creates a Timer thread, and nothing here cancels it. Using view.postDelayed with a Runnable keeps the same delay but runs on the view's UI thread. It needs no extra thread, and the Timer and TimerTask imports can go. A Handler would also work, but posting on the view is simpler. One edge case is a view not yet attached: postDelayed should probably queue the runnable until the view attaches, and it is worth checking that this matches expectations. A delay of zero or less still sets the listener at once.

Separately, the click listener's onClick calls AdsManager.onAdDisplayed, which records a tap as a display. It should call onAdClicked with the same ad and trackingId. I need to check that onAdClicked exists on AdsManager with that signature, or add it. Tests should confirm that taps before the delay do nothing, that the listener is set after it on the UI thread, and that a tap fires onAdClicked exactly once and never onAdDisplayed.